The GraphQL model classes for fetching group admin IDs (the top model, GroupAdminsModel, EdgesModel and NodeModel), along with GraphQLEvent, each carry an extra package-visible constructor that takes a Parcel and a byte. The byte does nothing, and the constructor exists only so the Parcelable CREATOR can reach the private Parcel constructor. That indirection is noise and makes the parcel path harder to follow. The CREATORs should build instances straight from the Parcel, and newArray should use a meaningful parameter name, with no change in behaviour.

In this NodeModel class, the CREATOR's createFromParcel calls a constructor taking a Parcel and a byte, passing (byte) 0. That constructor only forwards to this(parcel), and its own Javadoc says the byte is ignored. Its stated purpose is to let CREATOR reach the private Parcel constructor. CREATOR is an anonymous class nested inside the model, though, so in Java it can already call the private constructor directly. The forwarding overload adds nothing, and the sibling models and GraphQLEvent repeat the same pattern.

I'll have createFromParcel call new NodeModel(parcel) directly and delete the byte overload and its comment. I'm choosing this over making the Parcel constructor package-visible, because keeping it private keeps construction limited to the class and CREATOR. While I'm in the CREATOR, I'll rename newArray's parameter from i to size so it reads clearly. The same edit goes into EdgesModel, GroupAdminsModel, the top FetchGroupAdminIdsModel and GraphQLEvent. In GraphQLEvent the CREATOR's Javadoc should no longer mention the package-visible hop. Before deleting the overloads I still need to search the project for any other caller of a Parcel-plus-byte constructor on these classes. I expect there is none, but a stray caller would break the compile.

Nothing observable should change. The private Parcel constructor still does the reading, and the id field, hashCache and the Builder-based private constructor stay as they are. A test should write a NodeModel with a non-null id to a Parcel, reset the position, read it back through CREATOR and check that id matches. It should also check that a null id survives the round trip and that newArray returns an array of the requested length. The same round trip on a full FetchGroupAdminIdsModel would confirm that nested edges and nodes still unparcel correctly.